Several editing actions misbehave in edge cases. Cropping the model grid when nothing is placed should leave the grid alone, but it currently tries to compute bounds from an empty set of locations. Cancelling the "Enter vendor name" prompt under "New box config" or "New component config" should abort, but the edit panel still opens and the config is stored anyway. Generating a model from a palette always uses a fixed five-cell grid, so larger palettes do not fit. Each of these should behave sensibly so users do not end up with broken grids or junk configs.

The crop action starts lower_x and lower_y at the far edge (dimx - 1, dimy - 1) and upper_x and upper_y at 0, then narrows them over loc.getLocations(). With an empty list, none of these values move, so lower ends up above upper. Whatever resize follows probably gets a negative or otherwise nonsensical extent. Clamping that later arithmetic would hide the problem rather than fix it. There is nothing to crop to, so the action should simply return and leave the grid as it is. I also want to keep an explaining comment there.

Both vendor handlers pass the result of JOptionPane.showInputDialog straight on. When the user cancels, that result is null, yet the clone of the standard config is still edited and then stored under a null name with setComponentConfig, and probably the same way for box configs. An early return when vendor is null is the smallest fix. An empty string is a separate question that I am leaving alone here. A test should cancel the prompt and check that no new entry appears. The existing test helper always drives the prompt through app.

The palette generator hard-codes num = 5, which gives a 3 by 2 grid. That is fine for small palettes, but a BoxPalette or ConnectionPalette with more items than that probably runs past the grid. I keep five as the minimum so small palettes lay out exactly as before, and I take the larger of five and the palette's item count: getBoxes().size() for a BoxPalette, getConnections().size() for a ConnectionPalette, and 0 otherwise. I still need to check that the placement loop using idx wraps by dimx and stays inside dimy for the bigger counts. A test with more than five palette items should check that every item gets a distinct cell.